Once a user has attached a picture while adding a receipt code, the add-picture button should no longer be visible. It should not invite a second attachment. The existing test flow does not check this, so a regression would go unnoticed.

The test in LocationJobsTest grants READ_EXTERNAL_STORAGE and clicks addPicture. It feeds back a RESULT_OK with a null intent, then goes on to Address_Enter and the place result. Nothing checks how the adder screen looks after the picture step. The wanted behaviour is that addPicture becomes hidden once a picture result arrives. The handling that hides it probably lives in the adder activity's result callback, and I still need to look at that code.

I am asserting View.INVISIBLE rather than GONE. INVISIBLE keeps the button's space in the layout, so the form does not shift. The assertion goes right after receiveResult and before the address click, so it ties the state to the picture result alone. One edge case is the null data intent passed with RESULT_OK. The hiding should not depend on reading extras, or this path would crash or skip the update. The test also needs an import of android.view.View for the constant.